The student profile's document collectors (fee summary, registration form, report card) have drifted apart. They use different names for the "generating a document" progress state. They hand the PDF viewer a send action built in different ways, and they pass arguments to the shared file-saving helper under inconsistent names. The fee summary collector still uses its own loading flag and its own ways of building the send action and saving the file. The fee summary should follow the same conventions as the other profile documents, so that its progress indicator and its send-to-student action behave consistently with the rest of the profile.

Right now FeeSummaryCollector toggles `isDownloadLoading` on `_uiState` when loading, succeeding and failing. The registration form collector moves to `isGeneratingDoc`, so the fee summary should set that same field in all three places. Otherwise the profile screen probably shows its spinner from one flag while the fee summary drives another. The UI state class probably loses `isDownloadLoading`, and that still needs a check.

The collector passes `interActor.sendToStudent(it, feeSummaryTitle)` as the viewer's send argument. The other collectors now wrap `viewModel.sendToStudent(title, bytes)` in `PdfReader.Send { ... }`, which puts the title first and the bytes second. I'll do the same here. That sends through the view model and not the interactor, and I have to be careful about the swapped argument order. The desktop branch calls `it.saveFileToDownloadFolder(..., result = ...)` as an extension on the bytes. I'll switch to the plain function `saveFileToDownloadFolder(bytes, name, type)` with a trailing lambda that still calls `toastFileSaveResult`. The PNG and PDF send helpers become extensions on the view model, `viewModel.sendFeeSummaryPng(title, bytes)`, so their declarations elsewhere need matching signatures.

The control flow itself doesn't change. PNG output never tries the viewer. When the viewer accepts a PDF, the let block returns early. Desktop saves to the download folder, and other platforms send inside `viewModelScope`. A test should pin down that `isGeneratingDoc` is true during loading and false after both success and failure. It should also check that the send action passed to the viewer delivers the fee summary title with the same bytes.